The rooftop agility task still refers to shared item and dialog constants by names that the rest of the project is dropping. Other scripts, including the agility course bot, the porcine quest and the bank setup script, are moving to one lower-camel-case set of item constants and a single dialog-constants holder. This file still uses the old capitalised item names and the old holder for the chat value, so it will not compile against the consolidated constants. It should use the same constants as the other scripts, with unchanged behaviour for item checks, withdrawals, run-energy top-ups and bank requirements.

Right now the task reads two item constants from `ItemIds` in capitalised form, `IndexTable05` and `IndexTable16`. It also reads `chatId` from a `Codes` holder. `IndexTable05` appears in both branches of the required-items check, where it must be in the inventory or equipment, and in the two noted withdrawals during banking. `IndexTable16` gates the run-energy top-up when `Movement.getRunEnergy()` is below `constants[40]`. `Codes.chatId` is the third argument of the `Position3D` bank requirement added when `constants[20]` is missing from the bank.

The shared constants are being unified. The agility course bot moves from `ConstantTable.indexTable05`/`indexTable16` to `ItemIds.indexTable05`/`indexTable16`. The porcine quest and the bank setup script drop names such as `toolId`, `staminaId`, `energyRestore`, `extraSupply` and `wieldable` in favour of the indexed `ItemIds` fields. The porcine quest also uses `DialogIds.chatId`. Once the old spellings and the `Codes` holder are gone, this file is the one still using them, and it breaks the build.

The fix is to point every reference at the unified names. The item constants become `ItemIds.indexTable05` and `ItemIds.indexTable16`, and the chat value comes from `DialogIds.chatId`. I could keep the capitalised aliases in `ItemIds`, or leave a `Codes` class that forwards to `DialogIds`. That would let this file stay as it is, but it keeps two names for one value, which is exactly what the consolidation is removing. Renaming at the call sites is a mechanical change that reads the same as the sibling scripts. Everything else stays as it is: the `constants[...]` indices, the `stringTable` lookups, and the withdrawal quantities.

The main thing to check is that the new fields hold the same values the old ones did. I expect `ItemIds.indexTable05` to equal the old `IndexTable05` and `indexTable16` the old `IndexTable16`, since the other scripts use them for the same roles. `DialogIds.chatId` also has to match `Codes.chatId`. It is the third `Position3D` argument of a bank requirement, so a changed value would quietly change what gets requested, and that needs a look before I rely on it. Both branches of the required-items check and both banking branches must be updated together, or one agility-level path will still fail. I also need to search the rest of the project for any leftover `IndexTable` or `Codes.` references.

A test should pin down three things. Both branches of the required-items check must still pass when the `indexTable05` item is only equipped, and must still pass when it is only in the inventory. The run-energy item is used only when it is in the inventory and energy is below the threshold. The bank requirement added when `constants[20]` is missing must carry the same third value as before. A plain compile of the whole project is the first gate, since the failure here is a missing symbol.